Screens such as DelhiJodiMarkets prompt for the MPIN while the app is locked by calling a static helper that lives on the `games` activity class. A shared UI helper should not sit inside one activity, where every other screen depends on that class. The prompt's behaviour should stay the same on every screen that uses it.

Today `games.askPin` checks `LockApplication.locked`. If the app is locked, it inflates `msg_dialog_error`, builds a non-cancelable AlertDialog with the text "Enter your MPIN to continue", and wires the close button to the listener the caller's function builds from that dialog. DelhiJodiMarkets calls it at the end of `onCreate` with a `ClickHandler` tagged 1. So do bazar, jodi_bulk, single_bet, thankyou, starline screens and others, and GameSelection calls it unqualified because it extends `games`. It is package-private and static, tied to an activity class that has nothing to do with wallets or locking.

I am moving it into a helper in `app.wallet` as a lock prompt, deleting `askPin` from `games` along with its now-unused `Function` and `LockApplication` imports, and pointing every caller at the new method. The new helper has to keep the same locked check, layout, message and dialog behaviour. A test should confirm that a dialog appears only while `locked` is true and that its close button runs the listener each caller supplies.